The bodies of `getBlockingClaim` and of the cupboard's `setRadius` and `syncClaim` are indented one level deeper than the guard-clause `return` above them. That makes them look like they sit inside a block that does not exist, which misleads readers. They should be re-indented to match the method level, with no change in behaviour.

Each of these methods opens with an early-return guard: `if (level.isClientSide() || !(level instanceof ServerLevel sl)) return null;` in `getBlockingClaim`, and `if (!(level instanceof ServerLevel serverLevel)) return;` in the other two. Everything after the guard is indented as if it still lived inside a braced `if`. It probably used to, before the guard was flattened into a single-line return. The code runs correctly. The indentation only suggests nesting that isn't there, and a later edit could be made at the wrong depth.

I'll shift those bodies left by one level and change nothing else. The comments, conditions, the shrinking loop in `setRadius`, and the `putClaim` call all stay as they are, line for line. I won't restore braces around the bodies, because the flat guard style is clearer. Since only whitespace changes, no new test is needed. The existing claim-protection and radius tests should pass unchanged, and a whitespace-insensitive compare should show no differences.